Doubling a point on the 160-bit prime curve returns wrong coordinates. Anything built on it, such as scalar multiplication, or addition that falls back to doubling when both inputs are the same point, ends up off the curve. This point class also still relies on its own private 160-bit field and integer helpers and an older base class, while its sibling point classes for other curves are moving to the shared secp field arithmetic and the common point base. I want doubling to be correct, and I want this class to sit on the same foundations as its siblings, so there is one field implementation to trust and maintain.

The class keeps Jacobian coordinates with Z in zs[0]. Field values are 5-int limb arrays, and arithmetic currently goes through Fp160Field, Int160 and ArrayUtil. Doubling follows the a = −3 shortcut: M = 3(X1 − Z1²)(X1 + Z1²), X3 = M² − 2S, Y3 = M(S − X3) − T, Z3 = 2·Y1·Z1. For those formulas to hold, S has to be 4·X1·Y1² and T has to be 8·Y1⁴. The current code builds S by shifting X1·Y1² up by one bit, which gives only 2·X1·Y1². It builds t3 by shifting Y1⁴ up by one bit, which gives only 2·Y1⁴. Each factor is short by a power of two, so every doubled point is wrong. Addition hands off to twice() when A and B are both zero, so that path is wrong too.

The fix for the arithmetic is to use the multi-bit shift with the right counts: 2 bits for S and 3 bits for t3, each done in the same shift-and-reduce32 step. The carry word the shift returns still has to go into reduce32, as it does today. At 3 bits that carry can be larger, so reduce32 must accept any small word and not just 0 or 1.

I am not patching the private helpers. I am moving the class onto SecP160R1Field for field operations and onto Nat and Nat160 for raw limb work. The sibling classes for 128-, 192- and 256-bit curves are being moved the same way, onto the library Sec*Field classes and ECPoint.ECPointBase. Keeping a separate 160-bit field copy would leave one implementation that nobody else exercises. So the base class becomes ECPoint.ECPointBase, and the element type becomes SecP160R1FieldElement, which holds its limbs in f. I still need to check that this type exists in app.core with an int[] constructor and an isOne/isZero contract that matches what the casts expect. I also need to check that the curve creates these elements, because any other element type fails the casts in add and twice.

The rest of addition stays the same in structure, with operations renamed one for one. Int160.multiply becomes Nat160.mul into the 10-int t1. Int160.addBothTo and isZero become their Nat160 counterparts. multiplyAddToExt and reduce now come from SecP160R1Field. Scratch-array aliasing has to stay exactly as it is. A must be computed before B overwrites u1, which may still hold X2·Z1². E must read X1·Z2² before F takes over t1. D holds −A³ and serves both F and the later 2E − A³.

Edge cases are the same as before. When Y1 is zero, doubling returns infinity. When A is zero, addition either doubles or returns infinity, depending on B. When Z1 or Z2 is one, the code uses the raw coordinates directly and skips the extra Z multiplications. Callers of methods that the old base class provided need a check against ECPointBase. Any code that still uses Fp160Field, Fp160FieldElement, Int160 or ArrayUtil should probably be updated or removed once nothing depends on it.

Tests should check doubling of the secp160r1 generator, and of a point with Z ≠ 1, against affine results computed independently. They should also confirm the result lies on the curve. P.add(P) through the non-identical-object path must agree with P.twice(). A few known scalar multiples of the generator give end-to-end coverage. Inputs with Z = 1 and inputs with Z ≠ 1 both need testing, and so does the Y = 0 case, which must give infinity.